The settings screen reaches the database through DataBase itself, asking it for the shared instance and the air-quality DAO, but DataBase offers neither, so that code cannot work. The auto-migration spec's post-migrate hook also calls a helper whose purpose is unclear. Both need fixing.

Right now DataBase declares its DAO getters, including getTemperatureDao, which yields the AirQualityDao that other code uses for air-quality readings. It also holds a Companion DataBaseProvider, and a comment says only DataBaseProvider.getInstance assigns the singleton. SettingActivity wants to call DataBase.getInstance(context).airQualityDao().getAirQuality(). I will add a static getInstance(Context) that simply delegates to DataBaseProvider.getInstance, so there is still one singleton and one place that assigns it. airQualityDao() will just return getTemperatureDao() rather than declaring a second DAO, which would add another Room accessor.

In the migration spec, onPostMigrate calls androidx.room.migration.a_2.a(this, db), whose name says nothing. I will replace it with AutoMigrationSpec.super.onPostMigrate(db), the interface's default. A test should check that DataBase.getInstance returns the same object as DataBaseProvider.getInstance, and that airQualityDao() and getTemperatureDao() reach the same stored readings.